The analytics calls in the game activity use needless explicit casts to Context when passing the activity to GoogleAnalytics.getInstance. This adds clutter and an otherwise unused import. The calls should read plainly and behave exactly as before, so the code stays easier to maintain.

In GameActivity, onStart and onStop each fetch the GoogleAnalytics instance with `(Context) this`, and that cast is the only reason android.content.Context is imported. The activity is already a Context, so the cast is redundant. Removing it picks the same overload and keeps reportActivityStart and reportActivityStop working as they do now. Dropping the cast leaves the import unused, so it goes too.

This is cleanup and should not change behaviour. I am doing the same sweep in the related classes so the style stays consistent. GlobalApplication has the same cast in getTracker and dispatchAnalytics. GameFragment, MoveAnimationListener and PlayerBox have redundant casts on cells, dice rolls, pieces and layout. There is no new logic to test. A compile check is enough, and analytics start and stop reporting should stay as they are.